Pre-downloading map tiles along a route no longer builds against the current map library and zoom settings. The tile provider now hands back a different kind of stream, and the zoom setting now describes its zoom as a level. Route tiles should still be fetched ahead of time and cached, so that exports and previews don't wait on the network.

Before looping over the route, `MapPreDownload` computes the world size in pixels from `zoom.scale.toFloat()`. It then reads each tile with `readBytes()` on what it treats as a Java stream. The tile stream provider now probably returns a kotlinx-io source rather than an `InputStream`. The new map view model sets its scale from `MapZoom.STREET.level.toDouble()`, so `level` looks like the value to use here too. I'll take `zoom.level` directly. The `fullSize` product already involves a Double from `2.0.pow(maxLevel)`, so `level` should combine with it without a cast. I still need to check that `level` means the same multiplier that `scale` did.

For the read, I wrap the source with `buffered()` and drain it with `readByteArray()` inside `use`, so it is still read to the end, closed, and its bytes thrown away. A null stream still falls through and marks the key as downloaded. A test should check that the visible tiles at a given zoom are still requested only once per key. It should also check that a null tile isn't retried.